Event posting to the app-wide bus is inconsistent. Each call site reaches the bus through a different route, some of them with unclear names. The new-user guide dialog should post its completion event the same way every other caller does, so the code reads uniformly and is easy to maintain.

In UserGuideDialog, when the guide finishes, the code builds a NewUserGuideEvent and posts it through ApplicationScopeViewModelProvider.instance.getEventBusCore().postEvent, keyed by the event's class name. Other callers reach the same bus in several other ways: getInstance().getEventBusCore(), an opaque c.a() or a() followed by a method called c, and eventBus.get(). That spread makes the bus hard to follow and hard to change in one place. The callers I'm updating alongside this file are converging on one form, ApplicationScopeViewModelProvider.eventBusCore cast to EventBusCore and then postEvent, so I'm switching this call to match.

That means adding the EventBusCore import here. The event key stays NewUserGuideEvent::class.java.name. I'm not touching the code around the call: clearing onDismissCallback to null so the later dismiss() doesn't fire it again, then onFinish(). I still need to confirm that eventBusCore resolves to the same instance the old accessor returned, so that existing subscribers keep receiving the event. A test should check that a subscriber to NewUserGuideEvent receives it exactly once when the guide completes.